The brightness toggle writes the screen brightness mode as the bare numbers 1 and 0, and a comment has to explain which is which. The value written should state automatic or manual mode by name, so readers don't have to decode magic numbers.

In BrightnessAction, the mode write calls Settings.System.putInt with SCREEN_BRIGHTNESS_MODE and passes auto ? 1 : 0. A comment above the try spells out that 1 means automatic and 0 means manual. That comment only exists because the literals say nothing by themselves, and it can drift away from the code. The platform already defines SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL on Settings.System, next to the SCREEN_BRIGHTNESS_MODE key this code already uses. Using them makes the ternary read correctly on its own, so I can drop the second half of the comment and keep only the part about each write having its own try.

The values written do not change, so behavior stays the same. The separate try/catch around the mode write also stays, so a failed mode write still does not block the level write. A test only needs to check that auto true stores the automatic mode and auto false stores the manual mode.